The send-code verification view model is out of step with the shared view-model and dialog-result API that the other user screens now use. Its result posting, error dialog, result builder calls and owner hook need to match that API. The point is that the screen behaves as before: a sent code reaches the result observer, and a failure shows the verification error dialog.

Today SendCodeVerificationViewModel pushes a successful send result through a one-letter method `o` on getCodeResult(). It raises failures by handing an Event-wrapped ApiResult to getApiResultEvent(), with code 8, `setTitle(R.string.text_verfication_error)` and the message as payload. It also overrides `attachOwner`, calls the base method and then removes the owner's observers on the code result. VerifyViewModel, ChangePasswordViewModel and AuthenticationViewModel are moving to `postValue`, `getDialogLiveData()`, the builder's `setCount` and an `observe(LifecycleOwner)` override. This class has to follow, or it probably no longer builds against BaseUserViewModel.

I keep the logic and change only the calls. `postValue` is the standard LiveData call and works from any thread. The API callbacks may not run on the main thread, so I choose it over `setValue`. The null-result path still clears loading and posts nothing. The `observe` override still calls super first and then removes the code-result observers. The name `setCount` is unclear for a dialog title resource, so how the dialog reads that field still needs a look. A test should check that a success posts the same result object to getCodeResult(). It should check that a failure posts one event with code 8, the verification error resource and the translated message. It should also check that observe leaves no code-result observer for that owner.